Presenters surface user feedback, such as request failures, timeouts and no-data notices, through a view method named showToast. That name ties the view contract to one presentation style. The view contract should expose this as a general message call, so each screen decides how to present it, and every presenter should use that one call consistently.

In FinishAddFpPresenter, three failure callbacks call view.showToast with the toast_request_fail string. One is the delete path, which also calls onDeleteFailed(index). The others are two other requests, one of which logs msg and shows the same generic text for every failure, timeout included. Other presenters do the same: FingerprintManagePresenter maps code 1103 to a timeout message, TrendDataPresenter shows tv_no_data for an empty list, and WallSocketPresenter uses device-no-net and network-error messages. Because the verb names a toast, views cannot choose a dialog or snackbar without the name becoming misleading.

I rename the call to showMessage everywhere instead of wrapping showToast, so there is one path and no stale alias. The string resources, the order of calls such as onDeleteFailed after the message, and the error branches all stay as they are. The base view interface and every implementing Activity or Fragment probably need the matching rename. A test should confirm that a failure invokes showMessage with the request-fail string and still calls onDeleteFailed with the same index.